The login-by-QR flow, like several other screens, still parses JSON with the in-house `json.core.JsonParser`, whose call shape differs from place to place. We want all JSON handling on one standard library with a single consistent API. QR login must keep behaving as it does now.

Today the onboarding activity turns a scanned QR code into a `LoginQRCodeModel`. It takes the encoded segment with `extractSegment().decodeBase64()` and passes it to `JsonParser().parse(LoginQRCodeModel::class.java, …)`, with the class first. Any throwable is caught, printed and turned into null. Other call sites use a `fromJson` variant with the data first, and at least one has the class first. This inconsistency is the real problem, and the same migration is going on in the related files. I'll switch to Gson's `fromJson(json, LoginQRCodeModel::class.java)` and change the import. That means swapping the argument order, which is easy to get wrong here.

I'm keeping the nullable cast and the surrounding try/catch, so a malformed or non-JSON segment still gives null and does not crash. Gson can also return null for empty input, and the nullable type already covers that. `decodeBase64()` probably returns a String, which matches Gson's overload, but I should still check that. A test should confirm that a valid encoded payload fills in the model's fields and that garbage input yields null.